The session connection pool has two leaks. Its background polling thread loops forever, so closing the pool never stops it. When setting up a connection on a socket from the pool fails, the socket is left checked out, so the pool keeps counting it as busy and slowly runs dry. After closing, the polling thread should end. A failed setup should leave no busy socket behind, and the caller should still get null back. This matters for long-running processes that build and tear down pools.

Today requestPointDynamicThread runs `while (true)`, and its sleep catches InterruptedException only to print it, so nothing can stop it. The class does not override closeAll, so shutting down the pool leaves the thread alive and still polling through a pool that is gone. In createConnect, and in the polling pass that calls con.setSocket, an exception is printed and the socket is dropped. It is never handed back or closed, so the pool probably still thinks it is in use. The base class getConnect in OPPooledConnects has the same pattern and needs the same fix.

For the thread, I'll make the loop test the interrupt flag and override closeAll to interrupt the thread before calling super.closeAll. The sleep's catch block has to restore the flag, not just print, or the interrupt is swallowed and the loop keeps going. I prefer this over a separate volatile stop field because interrupt also wakes the thread from its sleep at once. For failed setups I'll call socket.trueClose(), since a socket whose setup failed is best treated as dead, not returned for reuse. Closing it should tell the pool it is no longer busy. In the polling path I also set con to null, so the existing null check skips the fetch. trueClose can throw IOException, which I only print.

Tests should pin down two things. First, against a server that accepts and closes at once, getConnect returns null and the usage report shows "busy socket: 0", and getConnect still returns null once the server is down. Second, after closeAll on a session pool, the number of live threads running the polling runnable drops by one within a few seconds.